The launcher configuration helper wraps every map key in an explicit Integer.valueOf call, in each place it reads from, writes to, or checks sConfigMap. This adds noise to the code and is inconsistent with how the rest of Java code usually relies on autoboxing. Static analysis also flags these calls as unnecessary boxing. The helper should use plain int keys everywhere it touches the config map, so the code is easier to read and the warnings go away. Lookup, insertion and containment checks must keep working exactly as they do today.

Every access to sConfigMap in this helper boxes its key by hand. The three private add overloads put with Integer.valueOf(cardId). The range-registering loops put with Integer.valueOf(cardId + i). getConfig reads inside a synchronized block with Integer.valueOf(cardId). The JSON-backed lookup reads with Integer.valueOf(configId) once optInt returns something other than -1. Both addConfigInfo overloads guard with containsKey(Integer.valueOf(...)). The map is keyed by Integer, so the compiler autoboxes an int argument through Integer.valueOf anyway. The explicit calls therefore add nothing except clutter and an inspection warning.

My plan is to drop each wrapper and pass the int straight in. The alternative the code seems to invite is switching sConfigMap to a SparseArray, since the class already uses sSparseBooleanArray next to it. That would touch the declaration, the synchronized access and any other callers of the map. I'd need to look at how else the map is used before I could call that a drop-in swap, so it is a bigger step than this cleanup needs. Keeping the map type and relying on autoboxing leaves the runtime behaviour exactly as it is.

I do need to be careful with int keys on the read side. get and containsKey take an Object, so an int autoboxes to Integer, which is correct. The danger would be an expression of a different numeric type, such as a long, boxing to Long and silently missing. Here priority, configId and cardId are all declared int parameters or locals, so they box to Integer. cardId + i is also int arithmetic, so it boxes to Integer too. The synchronized block in getConfig, the null checks on cards, and the -1 sentinel handling all stay the same. The warning comment in the second addConfigInfo also stays accurate, because the containsKey check still runs before anything that involves sJsonObject.

Only this file changes, because no signatures move. There is no new behaviour to test. Still, a small regression check is worth pinning down. It should register a card with one of the add methods and confirm that getConfig returns that entry. It should also register a range and confirm the last id, cardId + count - 1, can be found. Finally, it should call addConfigInfo with an unknown config id and confirm it warns and returns early instead of storing anything. Those checks would catch any boxing mismatch introduced by accident.